The activities that derive from the shared base activity no longer agree with it or with the libraries they use. Some override a view-setup hook under one name and some under another. A few still import the logger from its old package. The guide screen calls a looping method on the Lottie view under a name that is unclear. The screens should compile against the current base class, logger package and Lottie API, and keep their behaviour.

In this guide activity the setup hook is declared as `initContent(Bundle)`. It imports `Logger` from `com.drabeto.utils.util.LogHelper`. Both `LottieAnimationView` instances, the guide animation and the guide button, are set to repeat through `b(true)`. I can't tell what `b` means from the name. The intent is plainly to loop, so I'll call `loop(true)`, which says so directly. `BActivity` is moving to a single abstract `initViews(Bundle)` and will call it from `onCreate` after the content view is set. Every subclass has to override exactly that name, or `@Override` breaks the build. Right now they are split: this class, `AMFCAct`, `AIFCAct`, `AppUsgGuideWinFCAct` and `BDFCAct` use `initContent`, while `FBGFCAct`, `GSFCAct` and `FBFCAct` use `initView`.

The alternative would be to keep `initContent` and change the `initView` callers. I'm going with `initViews` because the base class is the one contract, and I can rename it together with every subclass in one pass. The logger import moves to `com.drabeto.utils.util.log.Logger`. This file needs only those edits. The feature extra, request code 1, the one-second message 0 and the analytics keep their current logic. Other activities need matching fixes beyond the rename, such as `RunningAppManager`, `memorySize` and `AdParams`, and any subclasses not covered here still need a look. For tests, a build catches the signature drift. Beyond that I'd check that both animations actually loop and that the guide text still appears.